The scheduler helper for Wi-Fi devices talks to the Gizwits SDK through short, unclear names (j, k, u, and one-letter methods such as a and b on schedulers) instead of the SDK's public scheduler API. It probably no longer builds against the SDK classes the project now uses, and it is hard to read. Listing, creating, editing and deleting a device's timed schedules should keep working exactly as callers expect, and deleting should accept an ordinary GizDeviceScheduler. Repeat behaviour, the cmd_key payload and the empty-command rule in edit should stay as they are.

Right now this helper reaches the scheduler features through classes and methods whose names say nothing: j.b(giz) returns the scheduler list, j.a is overloaded for setting the listener, creating and deleting, in.a and s.a take the attribute map, s.a with three arguments saves an edit, and the repeat value is u.GizSchedulerDayRepeat. deleteScheduler even takes a parameter of type k, which callers have to produce somehow. The SDK package the project builds against offers the same operations under readable names: GizDeviceSchedulerCenter with getSchedulerList, setListener, createScheduler and deleteScheduler; GizDeviceScheduler with setAttributes and editScheduler; and GizSchedulerType for the repeat kind. So the fix is to point each call at its named counterpart and drop the j, k and u imports.

I keep the wrapper's shape instead of having callers use the SDK directly, because the wrapper also does the work of base64-encoding the command bytes from NativeCrypt into a fresh map under cmd_key before handing it to the scheduler. That stays as is: create encodes cmdStr with no empty check, edit does nothing at all for a null or empty cmdStr, and every edit passes GizSchedulerDayRepeat. I only reword the comment so it names GizSchedulerType rather than u. Changing deleteScheduler's parameter from k to GizDeviceScheduler is the one signature change; it matches what getSchedulerList hands back, so callers can pass a listed scheduler straight in. Any caller that currently builds or casts to k still needs a look.

setListener now passes a YKDeviceSchedulerCenterListener to GizDeviceSchedulerCenter.setListener, which takes a GizDeviceSchedulerCenterListener; I need to check that the former extends the latter, or this will not compile. The center posts didUpdateSchedulers on the main thread after create and delete, and getSchedulerList returns a copy, so callers cannot mutate the stored list through it.

A test should pin down that creating a scheduler for a mac makes it appear in getSchedulerList for a device with that mac, that the scheduler's attributes carry cmd_key with the encoded command, that deleting the same instance removes it, and that the listener fires after each. For edit, it should check that an empty cmdStr leaves the scheduler untouched and that a real command sets the repeat type to GizSchedulerDayRepeat; GizDeviceScheduler may need a way to read that back, which I still have to confirm.